Model loading is tied to the concrete catalog engine type. Callers that only hold an installed model's engine descriptor, such as the speech helper that resolves files by role, cannot ask for the model's files. Loading should accept any installed engine descriptor so those callers can share the same file lookup.

Right now `loadModelFiles` takes an `Engine` and reads its `modelFiles`. It builds a `LinkedHashMap` sized from that iterable, with a capacity of at least 16. `InstalledModel` is about to hold its engine as an `SttEngineDescriptor`, and the new `ModelFiles.resolve` forwards a descriptor straight into this method. So the parameter has to widen to `SttEngineDescriptor`. The descriptor carries the id, name, label, type and multilingual options, but no file list. The file list lives on the catalog `Engine`, where the field is now `files`. I'll cast to `Engine` inside the method and read `files` there. The alternative is moving the file list onto the descriptor, which would pull catalog details into the install package. Casting matches what `EngineFactory` already does with `installedModel.descriptor`.

The weak spot is a descriptor that isn't an `Engine`. That would now fail with a `ClassCastException`. The descriptor's doc says every catalog engine is one, but I should still check whether any non-catalog subclass exists. A test should resolve the files of a real installed catalog engine and check that each role maps to its file in the model folder.